In the personal-data comments screen, most network success callbacks name their parameter `ResponseDto`, the same as the generic type it holds. A couple use a long `informationWrapperResponseDto` instead. The shadowing makes the code hard to read. In the user-info callback, `ResponseDto.data` looks like a static field on the type, not a read from the response object. I want these callbacks to use one short, consistent parameter name that does not collide with any type name. Every screen should behave exactly as it does now.

The fragment has a long run of `RetrofitAPI.MyCallback` anonymous classes. They cover deleting a comment, starring and unstarring dynamics, dynamic comments, information resources, post comments and record items, and loading user data. Each `onSuccess` takes a `ResponseDto<Something>`, but the parameter names vary. Most of them call it `ResponseDto`, which is the type's own name. The two information-service callbacks call it `informationWrapperResponseDto`. Java accepts a local named after a type, so this compiles and runs. Still, inside the bodies a reader has to stop and decide whether `ResponseDto` means the class or the argument.

The clearest case is the user-data callback. There, `UserWrapper wrapper = ResponseDto.data;` reads at first glance like a static member of `ResponseDto`. It is really the instance field of the response that the server just returned. That line also feeds `pager = wrapper.pager`, which `onLoadMore` depends on for `currentPage` and `pages`. So this is the one spot where the confusing name sits right on top of logic that matters. The star and unstar callbacks, as far as their bodies go, do not read the parameter at all. They only flip `dynamicCommentz.stared`, bump `stars` up or down, and call `adapter.notifyItemChanged` for the row's current index. For those, the change is cosmetic, but it brings them into line.

I'm going with the short name `dto` everywhere. One option would be to follow the `informationWrapperResponseDto` style and build a descriptive name from each wrapper type, such as `recordsWrapperResponseDto` or `postwrapperResponseDto`. That gets verbose quickly. It also adds nothing when the generic type is already in the signature on the same line. A plain `response` would work too, but `dto` matches the type's suffix and stays short in the one place it is dereferenced. A single name across all the callbacks also makes the near-identical bodies easier to compare side by side.

The only edge case is a body that still refers to the old name. After the rename, a leftover `ResponseDto.data` would no longer resolve to the parameter. It would resolve to the type, and it probably fails to compile, because `data` is most likely an instance field. So the compiler should catch any miss rather than let the behavior shift quietly. I'll still read each renamed body in full to be sure nothing uses the parameter in a way that compiles against the type. The `onFailure` and other overrides in these callbacks, and anything outside this file, need no change. The parameter name is local to each anonymous class, and nothing else can see it.

Nothing in the logic moves. The delete callback still shows its toast and reloads from page 1. The record-dynamic star still finds the row again by object identity. The unstar paths still decrement only on success. The user-data load still replaces the local pager with the server's pager.

Since this is a pure rename, a test should confirm that nothing observable changes. A successful star should set `stared` to true and raise `stars` by one. A successful unstar should clear it and lower the count by one. In both cases only the matching row should be notified. A successful user-data load should take its pager from `dto.data`, so that paging in `onLoadMore` keeps working across pages. If these already pass, they should pass unchanged afterwards.